The chat bot adapter still calls library code through unclear short names: a holder method `j()`, a map type `h_2` imported from `c.f.c.y`, and a static `b.h.j.b_2.a(...)` used to render received messages. Nobody can tell what these do without digging, and they probably do not resolve against the published RecyclerView, Gson and AndroidX Core APIs the project depends on. The adapter should use the libraries' real, documented names so it reads clearly and builds against the normal artifacts. Chat behaviour must stay exactly the same.

In `onBindViewHolder`, `ChatAdapter` gets the row's view type and `ChatbotControl` from `holder.j()`. It passes the same value as the last argument, after request code 5000, to the deferred permission request in the file-row click listener. For activity buttons it casts `activityButton.getData()` to `h_2` and iterates its entries into a `Bundle`. For received messages it sets text from `b.h.j.b_2.a(control.getMessage(), 0)`. From how they are used, these are the holder's adapter position, the map Gson builds for untyped JSON objects, and the HTML-to-Spanned helper. I plan to map them to `getAdapterPosition()`, `com.google.gson.internal.LinkedTreeMap` and `HtmlCompat.fromHtml` from `androidx.core.text`, keeping the flag argument at 0.

I could use the `pos` parameter in place of the holder call, or cast the button data to a plain `Map`. I am not doing either, because this is a renaming step and should not change semantics. The click listener reads the position when the click happens, not when the row binds, and that must stay so. `SupportTicketAdapter` uses the same holder call, so the two stay consistent. Casting to `LinkedTreeMap` keeps the same concrete type check as the current cast. Newer RecyclerView versions deprecate `getAdapterPosition` in favour of the binding variant. I will probably stay with it so as not to depend on the library version.

`getAdapterPosition()` can return `NO_POSITION` if a row is clicked after it leaves the adapter. That needs a look separately, and I am not changing it here. The same sweep touches `ApprovalAdapter`, which moves to `LongSparseArray` and `HtmlCompat`, and `SupportTicketAdapter`. Other adapters probably need checking for the same names. A test should pin three things. A received HTML message renders as formatted text. An activity button's data map turns into the expected intent extras. A file-row click passes the row's position to `requestPermissionDeferred` with request code 5000.